Several red-packet paths misbehave and nothing tests them. An Alipay authorisation reaches the server labelled as WeChat. A receive-envelope reply that is not valid JSON throws instead of reaching the listener's failure callback. Each layout pass of the money pagers builds and adds a new award page, and they break when no adapter is set or a page is not a LinearLayout. A red-packet centre closed before its config arrives still gets its contents built. I want these fixed and covered by tests, so that failures reach the user as toasts and the views stay stable.

Today `HttpActions.wxAuth` checks that the type is "wechat" or "alipay" and then always puts "wechat" into `oauthType`. The check is therefore meaningless and Alipay users are authorised as WeChat. The fix is to send the type that was passed in. To pin it, I extend the existing refusal test. After the four refused inputs I call `wxAuth` with "alipay" and a fresh code, wait for a fifth callback, and assert that the SDK log contains `oauthType=alipay`.

The receive path parses the reply with Gson and reads `getStatus()` without any guard. A non-JSON body makes the parse throw inside the callback, or leaves a null bean, and the listener never hears back. I wrap the parse in a try and report the exception message through `onFailed`, using "error" when the message is null. I also want the unreachable-server case covered, which should end in `onFault`. The config has no setter for `redPacketUrl`, so the test reaches into `SDKConfigData.configs` by reflection. It points the URL at a local port nothing listens on, then at a path under the original URL that is not a real endpoint, and restores the old value. It waits for two callbacks and asserts that neither was "ok" and that one carried an empty message. The listener list becomes a synchronized list because these callbacks arrive off the main thread.

The pagers are the bigger problem. `MoneyViewPager` and `EnvMoneyViewPager` call `instantiateItem` for the current index in every `onMeasure`. With `AwardAdapter` that builds and adds a fresh page on each pass, so children pile up. They also cast the page to `LinearLayout` and `requireNonNull` the adapter. I could cache the instantiated page, but that works against ViewPager's own page management. Instead I call `super.onMeasure` first, which lets ViewPager populate the pages it keeps. Then I measure each existing child with an UNSPECIFIED height and take the tallest as the EXACTLY height for the final pass. The pager then sizes to the current page and its loaded neighbours rather than the current page alone. I accept that, and the class comment should say so. With no pages the height is 0, and neither a missing adapter nor a different page type breaks it.

The pager test builds a plain activity and adds each pager to the content view. It sets an empty `AwardAdapter` and measures, then sets an adapter with one award holding one `RedPacketConfig`. It measures twice and asserts exactly one child and a positive measured height. The repeated measure is what would have exposed the duplicate pages.

For the centre closed early, the test first dismisses the centre left over from the SIGN_ERROR checks. It clears the cached `EnvConfigBean`, taps the float ball, and dismisses the new centre before the config returns. Then it waits for the config, sleeps briefly because the reply posts to the main looper afterwards, idles the looper, and asserts that `getPersonCenterView()` is still null. The production side probably needs the config callback to check whether the fragment is still attached before it builds the view. I still need to look at exactly where that belongs. The same test also sends an SDK-state WeChat code while the log key is wrong and expects the "微信授权失败：SIGN_ERROR" toast.

`ConversionDlg` reads `selectedMoney` in the success callback to reduce the balance. If the user picks a different amount while the request is in flight, the wrong amount is deducted. I capture the amount in a final local before sending and use that in the callback. Other tests are adjusted alongside, such as the offline pay test, which now expects an immediate `payFail`.